TabItemContent's last constructor parameter is typed as the transition-handle type `x.j0_2.d_2`, not the `O.u1_2` state handle its sibling parameters use. Callers that hold state handles, such as the curtain scaffold, cannot build the tab item cleanly. The parameter should take a state handle so the tab slot composes with them.

TabItemContent takes several observer handles. Three of them (progressState, the one before the Function5, and the one after it) are `O.u1_2`, but the last is `x.j0_2.d_2`. AnimatedOverlay is moving its offset and alpha handles from `x.j0_2.d_2` to `O.u1_2` at the same time, so the state-handle type is becoming the common currency for these slot lambdas. The caller, BoxWithConstraintsContent, probably builds its derived values as states rather than as transition sub-objects. I will retype that last parameter to `O.u1_2`, which lines it up with the others, rather than keep a special case for a transition type.

Inside invoke, the remembered AlphaLayerBlock is created from a handle only when the slot is empty or `flag` is set. That constructor expects a `State<Float>`, so I add an explicit cast. If the handle passed in does not actually carry a Float, the cast will not catch it, because the generic argument is erased, so callers need a look. A test should build TabItemContent with a float state handle and check that AlphaLayerBlock is created once and reused across recompositions.